Call sites that reach the method-tracing aspect follow the AspectJ convention: they fetch the aspect through aspectOf() and call its around advice under names other than aroundMethod. MethodAspect offers neither, so those call sites cannot bind to it. Tracing should work through every entry point, with identical results and exceptions.

Today MethodAspect exposes its singleton only through getAspect(), and its single piece of advice is aroundMethod. That method is bound by @Around("method()") and hands the ProceedingJoinPoint to MethodTracer.trace. Whatever trace returns becomes the intercepted method's result, and anything it throws reaches the caller. The code that invokes the aspect probably expects the conventional static aspectOf() and the advice names aroundExecution and traceMethod, which do not exist yet.

I am adding these as thin delegates rather than renaming anything. That way getAspect(), aroundMethod and its pointcut annotation keep working for existing callers. aspectOf() just returns getAspect(), so there is still one instance. I do not know whether that instance can be null. Each alias forwards to aroundMethod, which keeps the return value and exception behaviour identical and avoids a second path into MethodTracer. TraceAspect gets the same aspectOf()/alias treatment. A test should check that aspectOf() returns the same object as getAspect(). It should also check that both aliases return trace's result unchanged and rethrow its Throwable unchanged.